The check that a text view shows all its lines without being cut off is written out in full in two places: the shared screen helper and the chapter exercise test's loop over type labels. Tests should share one reusable check so the rule stays identical everywhere it is used.

Today the helper in Screens looks up each word, picks either the whole view found by find (if it is shown) or the one from seen. It then asserts the view is non-null and that its height is at least getTotalPaddingTop plus getLayout().getHeight() plus getTotalPaddingBottom. ChapterExerciseTest repeats that same arithmetic inline for each type label in its 320 px range screen. Two copies of one geometric rule can drift apart. I want one public static method on the class that takes a TextView and returns whether it is tall enough, with both call sites calling it.

The other test reaches the helpers through Qb, so Qb probably needs to expose the new method too. That still needs a look. The null check stays at each caller, before the method is called, so the method itself can assume a non-null view. It also assumes the view has a laid-out Layout, as the inline code did. The messages and behaviour stay the same, so the existing assertions still pin down that the labels are not cut off.